The Parcelable creators for the sales object types (Template, TemplateFolder, Unknown) no longer compile. `Parcel.readString()` now returns a nullable String, but the constructors expect a non-null `name`, and `ContentType.valueOf` needs a non-null argument. The build needs to work again, and the existing parcel format and read order must stay exactly the same.

Each `createFromParcel` reads name, id, a flag int, and then the folderId only when the flag is nonzero. Unknown also reads a trailing string that it passes to `ContentType.valueOf`. These calls were written when `readString()` came back as a platform type, so the result flowed straight into non-null parameters. With the nullable return type, that assignment is a type error. The name is declared as a non-null `String` on `SalesObject` and its subclasses, and `valueOf` takes a non-null name.

I'm going to assert non-null with `!!` at each `readString()` call site. `writeToParcel` probably always writes a real name and content type, since the properties are non-null. A null here would therefore mean the parcel is corrupt, and failing fast is better than inventing a default such as an empty name or a fallback ContentType that would hide the problem. Making the properties nullable would spread nullability through every caller for a case that shouldn't happen. The read order, the flag handling and the `valueOf` behaviour on unknown names all stay as they are. The write side probably needs a quick look to confirm it never writes null. A round-trip test for each of the three types, with and without a folderId, should pin down that they come back equal to what was written.